The composable singleton lambdas for the places screens name their change-flags parameter `tmp1`, or `tmp2` when a scope receiver comes first. Those names say nothing about what the integer carries, and the comments that explain the skip condition repeat them. That makes it hard to see that the bit masks and the trace call all test the same change flags. I want the parameter named for what it holds, with the comments reading the same way, and with no change to behaviour. The sibling settings-screens singletons should get the same naming so the two stay consistent.

Every lambda in `ComposableSingletons$PlacesScreensKt` follows one shape. It is built with `composableLambdaInstance` using an integer key and `false`. It takes a `Composer` and an `Int`, and for the button content it also takes a leading `RowScope`. It runs its body only when the masked flag bits differ from the "unchanged" pattern or the composer is not skipping. The two-argument ones test `and 0b0011 != 0b0010`. The `RowScope` one tests `and 0b10001 != 0b10000`. When tracing is in progress, that same integer is passed to `traceEventStart` as the second argument, followed by `-1` and a source-location string.

The integer is named `tmp1` or `tmp2`, apparently after its argument position. Nothing about that tells a reader it carries the change flags. The explanatory comments make it worse, with phrasing like "the low two bits of tmp1" and "for example, tmp2 = 0b10000 skips". The `tmp2` case especially suggests a second, different value, when it is really the same kind of flags shifted to the third slot by the receiver.

The fix is a plain rename to `changed` in every lambda here: the parameter declaration, the masked condition, the `traceEventStart` call, and every comment that mentions the old name. One idea is to keep `tmp1` and `tmp2` apart to record the position, but the lambda's type already shows that through `Function2` versus `Function3`. A single name makes the skip logic read identically everywhere. Another idea is to name the masks as constants. That goes further than I want and would add symbols, when the aim is only readability with no behaviour change. The literal masks stay as they are.

Before settling, I need to be sure `changed` does not clash with anything in scope inside these bodies. Each lambda's other parameters are `composer` and, for the button lambda, `buttonScope`, so there should be no shadowing. I'll also check that the untouched body parts, such as the `composer.draw` blocks and the icon content, never refer to `tmp1` or `tmp2`. If they do, a missed occurrence will simply fail to compile, so the compiler catches it. The trace strings contain no parameter names and stay exactly as they are, along with the keys and the line numbers in them.

Some comments need re-wrapping once the name gets longer. In the first lambda, the sentence about the low two bits grows, so the line break moves, but the meaning stays the same: `changed = 2` while skipping takes the else branch, while `3` or a non-skipping composer renders. In the `RowScope` lambda, the example now reads "changed = 0b10000". The same rename applies in `ComposableSingletons$SystemSettingsScreensKt`. Its `LazyItemScope` doc comment should now say the flags sit in the third argument instead of "moves the change flags into tmp2".

Since behaviour must not change, any test should pin the skip decision and not the name. For each two-argument lambda, invoking it with a skipping composer and flags of 2 should render nothing, while flags of 3 or a non-skipping composer should render the content. For the `RowScope` lambda, 0b10000 with a skipping composer should skip, and 0b10001 should render. Existing screenshot or UI tests of the places screens should pass unchanged. A trace-enabled run should still report the same keys and source strings.